The nice-to-meet-you screen's callbacks still use the old static helpers on BaseViewModel for firing the navigation event and writing state. The view model layer has moved away from them, so these calls need to use the current LiveData helpers. That keeps the screen consistent with the rest of the code and keeps it building.

NiceToMeetYouViewModelCallback currently reaches into BaseViewModel statically. Action 0 calls BaseViewModel.trigger on navigationEvent. Any other action casts args to a String and writes a copy of _state with the new profilePhoto through BaseViewModel.updateValue. The sibling callbacks and the view model are moving to extension-style helpers imported from BaseViewModel.Companion, call and setLiveDataValue, along with launchRequest in place of execute. So I switch this file to the same style. That means importing those two companion members instead of BaseViewModel itself.

Behaviour should stay the same. Action 0 still fires navigationEvent. The photo path still writes _state.value?.copy(...), so if _state has no value yet, null is written, as the comment says. The unchecked cast of args to String is left as it is; a non-String arg would still throw. A test should check that action 0 emits one navigation event, and that action 1 updates profilePhoto when state exists and writes null when it does not.